Expired-cache cleanup always sweeps the parent of the cache root. When the cache falls back to the app's internal cache directory, that parent is the app's private data directory, and files that have nothing to do with the cache can be deleted. On internal storage, cleanup should only touch the cache root and the config, image and apk cache directories.

Right now deleteExpiredCacheFile builds a File from getCacheDirectory(context, "") and calls deleteExpiredFile on its parent with DownloadFileManager.getCacheExpireTime(). On external storage the parent is probably a dedicated folder that holds the cache root next to its config, image and apk siblings, so sweeping it is intended. When the cache root equals context.getCacheDir(), though, the parent is the app's internal data directory. Sweeping it can delete expired files that are not cache at all, such as databases or shared preferences.

I'll detect that case by comparing cacheDirFile with context.getCacheDir(). In that case I sweep the cache root plus getConfigCacheDirectory, getImageCacheDirectory and getApkCacheDirectory one at a time, with the same expire time, and combine the results with &=. That keeps every sweep running and still reports any failure. I keep the parent sweep for the external case rather than switching everything to explicit directories, so that behaviour stays unchanged. Whether the three sibling helpers resolve to internal paths when the root is internal still needs a look. A test should check that an expired file directly in the data directory survives, and that expired files in the four cache directories are removed.